The official-website activity in the floating bar still uses bare numbers for orientation and view visibility: it compares the stored screen orientation against 0, requests orientation 6, and sets visibility to 4 and 0. Comments are the only thing explaining these numbers, and they can fall out of step with the code. The code should use the framework's named meanings instead, matching the other SDK dialogs and the orientation setter being cleaned up the same way. Runtime behaviour must stay exactly as it is.

Today `OfficialWebsiteActivity.onCreate` checks whether `getmScreenOrientation()` equals 0. If so, and the `Support_Rotate` meta-data parses as true, it calls `setRequestedOrientation(6)`. Otherwise it reapplies the stored value. The content-switching method sets the previous view to visibility 4 and the new one to 0. Each literal only makes sense through the comment above it. I want to use `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, `View.INVISIBLE` and `View.VISIBLE`, and cut the comments down to the intent that is still worth stating.

I use the framework constants rather than private named constants in this class because the stored orientation is written by `setScreenOrientation` in the platform class, which is also switching to `ActivityInfo` constants. Comparing against the same symbol on both sides makes the link between writer and reader obvious. The key point is that each constant has the same value as the literal it replaces: landscape is 0, sensor landscape is 6, invisible is 4 and visible is 0. Nothing changes at runtime. I also drop the explicit `.booleanValue()` on the `Boolean.valueOf` result, since auto-unboxing gives the same result in the `if`.

This class needs an import for `ActivityInfo`. I should confirm `View` is already imported here. A test should pin down four things. With the stored orientation at landscape and rotation enabled, the requested orientation is sensor landscape. With rotation disabled, the stored value is requested unchanged. The non-landscape path keeps its current behaviour. When content is switched, the previous view becomes invisible, not gone, so it keeps its layout space, and the new view becomes visible.